The base view model restarts the session timeout through a timer-restart API, and it is moving from the concrete timeout helper to the `TimeoutHelper` interface. The implementation does not provide that API. It also still uses the old login-storage and flag-source calls and import locations. Today the restart path has nothing behind it, and the view model cannot be given a fake helper in tests. The implementation should fully satisfy the interface. Restarting should begin a fresh session period, but only for a logged-in member. The stored deadline should be reachable by callers that need to clear it.

Right now `TimeoutHelperImpl` keeps the session deadline in a private `storage` of type `KeyValueStorage` under `SESSION_TIME_OUT_TIMESTAMP`. `onResume` reads that deadline. If the member is logged in and the deadline exists, it continues from it. If no deadline exists, it writes a new one of now plus `constants.lastLoginTime` minutes. When the countdown ends, `timeOut()` calls `setTimeOutFlag(true)` and `awaitTimeOut()` on the flag source, then removes the stored deadline. `isLoggedIn()` checks `getMemberEnvelope()` for a non-null `memberId`.

The base view model already calls `timeoutHelper.cancelTimer()` followed by `timeoutHelper.startTimer()`. It is now being typed against the `TimeoutHelper` interface rather than the implementation class. Its new `onUserInteraction` also reaches into `timeoutHelper.timers`. So the interface now requires a `timers` property and the two timer methods, and the implementation currently has neither. On top of that, the surrounding dependencies have been reshaped. `LoginStorage` now lives under `storage`, and its accessor is `getMemberData()`. `FlagStateSource` now lives under `flags`, and it exposes `setVisible` and `emitEvent`. The implementation has to follow all of these changes or it will not build.

To expose the storage, I turn the constructor parameter into `override val timers`. I do not add a separate getter, because the interface wants a property. Every internal read and write then goes through `timers`. `cancelTimer` maps directly onto the existing `endCountDown()`, so I make it an expression-bodied override. It deliberately does not touch the stored deadline. That means a cancel followed by a start overwrites the deadline rather than leaving a gap with no deadline.

`startTimer` mirrors the "no stored deadline" branch of `onResume`, with one difference: it always starts a full period, even when a deadline already exists. It is guarded by `isLoggedIn()`, so a logged-out user never gets a countdown or a stored deadline. It calls `startCountdown` with the full period in milliseconds and then saves now plus that period under `SESSION_TIME_OUT_TIMESTAMP`. The deadline is computed from a second `currentTimeMillis()` call, so it can trail the countdown start by a few milliseconds. That is harmless for a period measured in minutes. I considered having `startTimer` clear the key and call `onResume`. I rejected that because `onResume` also runs `endKeepAlive()` and takes a keep-alive action, which would couple a simple restart to the keep-alive loop.

In `timeOut()` the ordering stays the same. First the flag is made visible, then the event is emitted, and only after that is the deadline removed. This keeps the existing comment true: the next logged-in resume starts a fresh period. I should check that `emitEvent` suspends the way `awaitTimeOut` did, so the removal still happens after the timeout is handled. The view model's `onUserInteraction` removes the key `"timeout"` from `timers`. I need to check whether that matches the value of `SESSION_TIME_OUT_TIMESTAMP`. If it does not, clearing on interaction would silently miss.

Tests should pin down the following. `startTimer` writes nothing and starts no countdown when `getMemberData()` returns null or has no `memberId`. When the member is logged in, it stores a deadline of about now plus `lastLoginTime` minutes, replacing any earlier one. `cancelTimer` stops the countdown without deleting the stored deadline. When a timeout fires, it calls `setVisible(true)`, then `emitEvent()`, then removes the key, in that order. Finally, `onResume` still continues an existing future deadline rather than restarting it.